The carousel ViewPager misbehaves in two ways. When it is attached and detached, or scheduled more than once, its auto-scroll callbacks stack up or keep running after the view leaves the window. Its ping-pong direction also only reverses at page 3, so carousels with any other page count scroll wrongly. It should work for any adapter size and follow the view's lifecycle.

Right now scheduleNext just calls postDelayed with autoScrollTask and displayTime. Nothing clears an earlier post, so each extra call adds another pending task and the carousel speeds up. Nothing cancels the task when the view is detached either, so it keeps running off-screen and holds onto the view. I'll have scheduleNext remove any pending autoScrollTask before posting, so at most one is ever queued. I'll cancel it in onDetachedFromWindow, and in onAttachedToWindow restart it when autoPlaying is set, so coming back to the screen resumes play. I'm keeping the handling in the view's own lifecycle callbacks so callers don't have to remember to stop and start it.

In onPageSelected the turn from LEFT to RIGHT is hard-coded at position 3. That only works for four pages. Comparing against getAdapter().getCount() - 1 makes it turn at the last page whatever the count. That code assumes an adapter is set when a page is selected, which probably holds, but I still need to check it. Tests should pin down that repeated scheduleNext calls leave one pending task, that detaching stops the scrolling, and that the direction flips at the last page for counts other than four.